The position settings interface uses names like width, height, score, level, lives, speed, music and paused for what are really the side on roll, the two dice, match length, start scores, player names and the Jacoby and Crawford flags. Every reader of a position is misleading. We want meaningful backgammon names throughout, with no change in behaviour.

I'm renaming the `Settings` accessors across the interface and its implementations, so every caller has to follow. Here the position export builds its dice segment as `Math.max(0, o.getScore())` then `Math.max(0, o.getHeight())`. In `SearchOptions`, `getHeight` returns `levelA` (die 1) and `getScore` returns `levelB` (die 2). So the segment is already die 2 first, then die 1. The order is deliberate, and I keep it exactly, calling `getDie2()` then `getDie1()`.

Both getters return -1 for any value outside 1..6, and the existing `Math.max(0, …)` clamps that to 0. I leave the clamp alone. The direct field reads `o.score` and `o.flagA` stay as they are, because only the accessors are being renamed. Any remaining callers of the old names elsewhere still need a look. A test should pin down that exporting a position with dice 3 and 5 produces the same dice segment as before, and that a position with no dice rolled still writes zeros.